The two-part furniture (bath, modern bed) currently has no test that checks its shapes sit on the correct end. With the facing now taken straight from the player, an end wall or headboard could end up on the wrong end unnoticed. The bath test should confirm that each end wall stands at the outer end of its half. It should also confirm that the inner, joined end stays open.

The bath test places a bath and then checks a few things. The back half at z 0 gets Type.BACK and the head at z 1 gets Type.HEAD, with DIRECTION south. It also checks that the block entity lives on the back and that the head has none. Nothing checks the outline. DIRECTION used to be the opposite of the player's facing and now matches it, as the seating and facing tests now expect. Any shape rotation keyed off DIRECTION could therefore have flipped, putting the walls in the middle of the tub. Comparing bounding boxes says little for a two-part block, so I probe the outline at single points instead.

TestWorld.solidAt asks whether any box in the server state's outline contains a block-local point. For the bath I sample mid-height and mid-width near each z edge. On the head, a point at z 0.9 (south) should be solid and one at 0.1 should not. On the back, a point at z 0.06 (north) should be solid and one at 0.94 should not. I keep the probes clear of box faces, because containment exactly on a face is probably exclusive. Pairing each true probe with a false one stops a full-cube outline from passing.